Every test area carries its own copy of the helper that polls until a condition holds: the records tests use Records.waitFor, the diet tests use Diet.waitFor, the widget test borrows RemindTest.waitFor. These copies can drift apart, and tests in one package reach into another package's helpers. Tests should instead share one common wait helper, so waiting behaves the same everywhere.

TrendTest currently waits through Records.waitFor, both for the RecyclerView rows to be bound with LineChartView or the "没有数据" text and for the blood-pressure chart to show both series. The same pattern recurs in RecordHistoryTest, StatisticsTest, ProfileTest, BodyDataTest and WidgetTest, each calling its own area's helper. The account and web tests pick up waitFor, and in some files idle, through static star imports of Screens and Web. The plan is one shared class in the root test package, com.km.bloodpressure.Host. The records, diet and remind tests call Host.waitFor directly. The account and web tests statically import Host.waitFor, and Host.idle where needed, so their call sites stay the same. Where a per-area helper goes away, the static imports must still resolve without ambiguity, so those helpers probably get deleted or redirected. That needs a check.

In TrendTest I only change the import and the two call sites. Records.field and the assertions stay as they are. Host.waitFor has to keep the old behaviour: pump the main looper and background work until the condition is true, and fail clearly on timeout. The existing tests passing unchanged against it is the check that matters.